The deck rename background task extends the raw AsyncTask, so javac reports unchecked and rawtype warnings, and the parameters and result get cast by hand. Other task classes have the same problem. The task should be type-safe and compile without these warnings.

Right now RenameDeckTask extends the raw AsyncTask. Its doInBackground takes an Object[] and casts it to String[] before handing it to renameDeck. onPostExecute receives an Object and casts it to Boolean for showRenameResult. These casts exist only because the class has no type parameters. If a caller ever passed something other than strings, it would fail at runtime, not at compile time. Declaring the class as AsyncTask<String, Void, Boolean> matches what the method bodies already expect: string parameters, no progress reporting, and a boolean result. With that declaration I can override doInBackground(String...) and onPostExecute(Boolean) and drop both casts.

One behaviour point needs care. Unboxing the Boolean result in showRenameResult could throw if renameDeck ever returns null, and the old explicit cast had the same exposure, so that risk does not change. I'm applying the same pattern to DeleteDeckTask, UpdateCardTask and ExportDeckTask, and generifying the collections in DeckManager and the activities. Callers that run execute() with strings should compile unchanged, but that still needs a look. A clean build with no rawtype warnings on these classes is the main check.